On the push notification enrollment screen, showing the current registration state moves the on/off switch, and that fires the switch's toggle handling again. A displayed result can then start another register or unregister request. Showing state should only update the switch and text, without sending any request.

Right now setPushRegistered and setPushUnregistered call setChecked on _toggleButton while its PushToggleListener is still attached, and the comment says so outright. When the new state differs from the switch's current position, the listener runs as if the user had flipped the switch. It probably sends a register or unregister request, and that request's result can call these setters again. Showing a result should never count as user input. The simplest fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state, then attach a new PushToggleListener. I prefer this to adding a "programmatic change" flag the listener would have to check, because it keeps everything inside the two setters.

I still need to check where the listener is first attached and confirm PushToggleListener holds no state that creating a fresh instance would lose. The null check on _toggleButton stays as it is. A test should call both setters on a switch in the opposite state and confirm that no request is issued, that the switch ends up in the right state, and that a later tap by the user still triggers the listener.